The navigation controller returned by AppUtilsKt.getGlideRequestManager is held in variables of an unclear type, T0.I_2, throughout the browser and main screens. Those call sites should use the real navigation controller type, so the code is readable and type-checks against the navigation library.

In MainBrowserCallback, case 3 takes the result of AppUtilsKt.getGlideRequestManager(mainBrowserFragment) into a local of type T0.I_2. If that result is not null, it calls j() on it. The value is a navigation controller, yet the declared type says nothing about that. The same pattern shows up in the click listener, the preview device listener and the main fragment actions. Those places also use opaque members: e() and h for the current destination and its id, h(...) for navigate, and k(...) for popBackStack. I am retyping the getGlideRequestManager results as androidx.navigation.NavController across these files.

Here that means an import plus the local's type. This file only calls j() on the result. I leave that call alone and do not rename it, because I am not sure it maps to a named NavController method. Its meaning needs a separate look. The null check stays the same.

getGlideRequestManager itself probably has to return NavController for any of this to compile. The remaining call sites in other files need the same change.

A test should confirm that case 3 still triggers the same back action when a controller exists. It should also confirm the case does nothing when the helper returns null.